The scan event model and the code that reads and checks events do not agree on shared types. Event holds its versioned event type as one type and null-checks with one helper, while the stream reader and event metadata use a different versioned type and a different checks helper. Event should use the same versioned event type and checks helper as the rest of the scan format code, so events flow from reader to consumers without conversion or duplicate utilities. Behaviour must not change.

Today Event stores timestamp, a nullable actualTimestamp, ordinal, data and versionedEventType. Its constructor assigns data and versionedEventType through Checks.notNull, which returns the value it checks. The create factory stores actualTimestamp only when it is non-null and differs from timestamp: (100, 100L) becomes null, (100, 105L) keeps 105. The problem is that versionedEventType is typed as EventTypeVersion, while KryoEventReader and EventMetadata are moving to the consolidated EventType3, and the checks there move to Preconditions2. Left alone, Event would sit on types the rest of the pipeline no longer uses.

So I retype the field, the private constructor and create to EventType3, and replace Checks.notNull with Preconditions2.notNull. Its class comment says checks return the checked value, so the assignment form stays. I considered converting at the boundary instead, but that keeps two parallel types alive and adds mapping for no gain. The create logic and its unboxing comparison stay untouched. Every caller of Event.create and every reader of versionedEventType probably needs the new type, and whatever still uses Checks or EventTypeVersion needs a look. Tests should pin down that null data or a null type is still rejected, that (100, 100L) yields a null actualTimestamp while (100, 105L) keeps 105, and that the type read from the stream reaches the event unchanged.